The login screen's code has accumulated lint noise that makes it harder to read and review. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. There is an unused import and a field that is never used. Two registration-success branches declare a local that nothing reads. A misleadingly named flag wraps a boolean in a redundant conversion. A boxed integer is used where a plain one will do. I want this screen cleaned up so the IDE and lint stop flagging it, with no change to what users see or how login, registration and the privacy prompt behave.

This activity does its view wiring through findViewById and window.findViewById calls, most of them with an explicit cast to TextView, EditText, ImageView or Button. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are redundant. The one place a cast is used as an argument is PasswordToggleHelper.bind, which receives a ToggleButton cast of the tbEye view. That is the only reason the ToggleButton import exists.

In onCreate the privacy check reads SharedPrefHelper.getBoolean and wraps the result in Boolean.valueOf before assigning it to a primitive boolean named isFirst. The name reads backwards: the stored key "app_privacy_" plus the device model records whether the user accepted the privacy terms, and the dialog is shown when the value is false. I'll drop the boxing and rename the local to privacyAccepted so the condition `!privacyAccepted` says what it means. I'm assuming getBoolean returns a primitive boolean, which the existing assignment into a boolean suggests. If it returns a nullable Boolean, unboxing would already have been the behaviour, so nothing changes either way.

The other leftovers are small. `Integer status = 3` appears in two registration-success paths and is never read. `unusedCounter` is a field that, going by its name, nothing touches. `removeLength` in the privacy dialog is boxed as Integer for no reason. Deleting the dead locals and the field, and making removeLength an int, changes nothing at runtime. I still need to confirm that nothing else refers to `unusedCounter`, though a private field makes that easy to verify within the file.

For the bind call, I could keep the cast so the argument type stays explicit. The alternative is to let inference pick ToggleButton from bind's parameter type. That works only if PasswordToggleHelper.bind takes a concrete ToggleButton (or a supertype) as its second parameter and isn't overloaded in a way that makes the generic call ambiguous. I need to check its signature before removing the cast. If it's overloaded, the cast or an explicit type witness stays. Assuming a single signature, dropping the cast lets the import go too.

Casting behaviour doesn't change. If the layout ever had a different widget type under one of these IDs, the implicit cast would still throw ClassCastException at the same assignment. So error behaviour is identical, just with an implicit cast instead of an explicit one. The minimum SDK or compile SDK must be high enough for the generic findViewById. It must be, since other generic calls already compile, but I'll check Window.findViewById too, because the dialog uses the window variant.

This is a no-behaviour-change cleanup, so testing is mostly regression. The build should compile with the casts gone. A manual or instrumented pass should show the privacy dialog on a fresh install and not after agreeing. The Chinese and English dialog text should highlight the same spans as before, since removeLength keeps values 6 and 16. The password eye toggle should still switch visibility. Registration via both success paths should still initialise the pay password and save settings. If there's an existing UI test for the privacy prompt, it should assert the dialog appears only when the preference is false.